The app updater treats failed downloads as success. A non-2xx server response gets saved as the APK. When the server sends no content length, the progress value becomes nonsense. A second failing operation only prints a stack trace and never tells the caller. Failures should be reported through the normal error path.

The download path takes whatever response comes back and streams response.body() into new.apk, with no check of the HTTP status. A 404 or 500 page gets written out as if it were the update and then reported as a successful download. Progress is computed as sum * 1.0f / total. When contentLength() is unknown it comes back as a non-positive value (probably -1), so the ratio is negative or infinite. Separately, the catch block near the lower cleanup() call prints the stack trace and swallows the error, so the listener never hears about it.

I want to check response.isSuccessful() before opening the body and throw an IOException carrying the status code. That lets the existing catch and error reporting handle it instead of adding a second reporting path. For progress, I'll report 0 when total isn't positive rather than guess a size. In the swallowing catch I'll call onError(e.toString()) next to the existing printStackTrace. Tests should cover a non-2xx response ending in an error with no APK treated as done, a body without a length giving progress 0, and the second operation's exception reaching onError.